The code that obtains the retained view model and the composition-local store owner types its owners as the local `StoreOwner` type. Other places already use AndroidX's `ViewModelStoreOwner`. The owner should be typed as the standard AndroidX `ViewModelStoreOwner` everywhere, so that all paths agree on one type and interoperate with AndroidX APIs.

When the application is a `ComponentApplication`, `InjectableActivity` reads `retainedManager.owner` from the `RetainedComponentManager` into a local typed `StoreOwner`. It passes that local to `ModelProvider` to fetch the `ComponentViewModel` and its `stateHolder`. The same local type appears in sibling activity bases, in the getter lambdas, in `RoomLaunchHandler` and in `ComposeHelpers`. The font-size providers already take `Lazy<androidx.lifecycle.ViewModelStoreOwner>`. So the codebase mixes a local owner type with the AndroidX one, and that mix is the inconsistency I need to remove.

I am retyping the owner to `ViewModelStoreOwner` and importing it. I am not adding casts or adapters at each call site. Whether `RetainedComponentManager.owner` is itself declared as `ViewModelStoreOwner` still needs a look, and so do the `ModelProvider` constructor and `LocalStoreOwner.current`. If they are not, this assignment will not compile. Those declarations probably change along with the callers. A compile across every caller is the main check. A test should confirm that `stateHolder` is still resolved from the retained view model.